The other-user profile screen (UserInfoMHActivity) no longer builds against the project's current helpers, and several of its actions are wired to calls that do not exist in their present form. These include voice and video call, viewing WeChat, editing one's own profile, toasts on load failures, the room lookup and the debug/release room check. A profile with no region set should also hide the region row instead of failing. The screen should compile and behave as before, so people can open a user's page, call them, report or blacklist them, and jump to their room.

The activity has drifted from the APIs around it. It calls `AnchorCallHelper.callUserWithMode`, `ToastUtils.a`, `WxViewHelper.getBuilder`, `BasicConfig.INSTANCE.isDebuggable()` and the presenter's `loadUserDetail`. The surrounding code now exposes `callUserWithMode` as a top-level function in the call package and `ToastUtils.showShort`. It also exposes `WxViewHelper.setContext(...)` as the entry to the WeChat builder, the sibling `UserInfoActivity` is being moved to that form, and `BasicConfig` is accessed directly as an object. I'm aligning each call with the current form rather than adding shims that bring back the old names. The other screens, `ProfileDetailPresenter` and the debug dialog, are being moved to the same names, so one vocabulary is better than two.

The presenter call that follows a profile load is meant to fetch the user's room so the "in room" button works. I'm switching it to `requestRoomInfo(it, "2")`, keeping the same arguments. The handler later compares the room against `PublicChatRoomController.devRoomId` or `formalRoomId` depending on `isDebuggable()`, and shows "对方不在房间内" when there is no room, the uid is not positive, or it is the shared public room. That logic stays as it is. Only the config access changes.

`getRegion()` is nullable, so calling `isNotEmpty()` on it doesn't type-check. I'm using `!isNullOrEmpty()`, which means a null region hides `ll_region` the same way an empty string does, and that is the behaviour I want.

I'm renaming the activity's `getUserId()` accessor to `getPageUserId()`. A plain `getUserId` here probably collides with a same-named member the activity inherits or with Kotlin's getter resolution. The new name also says clearly that it is the uid of the page being viewed, not the signed-in user. Every internal use gets updated: both edit buttons, and the blacklist and report popup actions that go through `NimUIKit.getSessionListener()`. Fragments or other classes that call the old accessor on this activity still need a look before I'm done. The edit buttons call `AppLinkUtils.startUserInfoEdit(context, uid)`, which is being added to open the profile form. It currently ignores the uid, which is fine because only one's own profile can be edited. The blacklist and report paths depend on the session listener interface having `onAddBlackList(long)` and `onReport(Context, long)`, which the new `SessionEventListener` declares. They keep their null check, and the popup is still dismissed either way.

I considered keeping `AnchorCallHelper` as a thin wrapper so this file wouldn't need to change. But the call package now has the function at top level, and a wrapper would just be dead indirection. The mode numbers stay as they are: 2 for audio and 1 for video.

For testing, I'd check that a profile with a null region and one with an empty region both hide the region row, and that a non-empty region shows it. I'd check that the audio and video buttons pass modes 2 and 1 respectively, and that the room button reports "not in room" for a null room, a non-positive uid, and the public chat room id of the current build type. I'd also check that blacklist and report receive this page's uid, and that nothing crashes when no session listener is registered.